Several comments in the click handler name things that do not exist in the code next to them. One calls the cart listener a CartFragment, one says the chain ends by passing the observer to "c", one mentions "E" and a PreferenceCenterDialogFragment, and others speak of addDialog and removeDialog on the analytics helper. Anyone reading the handler has to guess what these refer to. The comments should name the real classes and methods the code uses, so the explanations match what actually runs. No behaviour should change.

Today the handler casts the adapter's listener to ShoppingCartFragment, installs a fresh CartResponseObserver, and builds a request whose chain ends with a subscribe call. The comment above it still says a non-CartFragment listener throws and that the observer goes to "c". In the OneTrust branch, the code looks up the "PreferenceCenter" tag with findFragmentByTag, falls back to a new PreferenceCenterFragment, shows it, and reports it through AnalyticsHelper.getInstance().onDialogShown. The comment instead talks about "E" and a PreferenceCenterDialogFragment, and it says this pairs with removeDialog. In action 14, the dialog is dismissed and passed to onDialogDismissed, yet the comment talks of addDialog calls elsewhere.

The fix is to rewrite only the comments so they use the identifiers that appear in the statements: ShoppingCartFragment, subscribe, findFragmentByTag, PreferenceCenterFragment, onDialogShown and onDialogDismissed. I could rename the code to match the old comments, but the code names are the real API, so the comments are what should give way. I keep the claims themselves unchanged. The cast still throws for a foreign listener, and a new fragment is still made only on a null lookup. The subscribe claim rests on the chain past the observer setup, which I should check again while editing.

Nothing executes differently, so no test is strictly needed. A build confirms that only comment text moved. Other files in this change probably carry similar stale names, and I should make sure their comments use the same identifiers, so that the onDialogShown/onDialogDismissed pairing reads the same everywhere.